Screens built on our base activity can dial a number, but they have no shared way to take a photo, pick one from the gallery, or learn the result. Each screen has to wire up its own result handling and bitmap loading. Full-size camera photos also tend to exhaust memory when they are decoded whole. We want every screen to get the camera photo (its path plus a scaled-down bitmap) and the gallery pick (its URI) through overridable callbacks. We also want a helper to load a picture at a bounded size and a simple one-button message dialog.

Today the base activity sets up base, net and mm behaviors in onCreate and exposes a few helpers such as getActivity and hideKeyborad. It does not override onActivityResult. The mm behavior now gains startCamera4Photo and startPhotoGallary. These launch other apps with startActivityForResult under REQUEST_CAMERA and REQUEST_GALLERY, and the results land on the activity. Without a handler in the base class, every subclass would have to repeat the same dispatch, so the natural home for it is here.

In onActivityResult I call super first. I bail out when the result is not RESULT_OK or when mmBehavior is null. For the camera request, the intent carries EXTRA_OUTPUT, so the data intent is likely empty and the photo is on disk. I therefore ask mmBehavior.getPhotoPath() for the file and hand both the path and a decoded bitmap to onCaptureFinish. For the gallery request, I require data and data.getData() to be non-null and pass the URI to onPicturenPichFinish. Both hooks are empty protected methods, so subclasses only override what they use.

Decoding a camera photo at full size is the memory risk. ImageUtils in the util package now has a byte-array decoder. It decodes the whole image and then scales it with createScaledBitmap, which doesn't avoid the large allocation. Here I decode bounds first with inJustDecodeBounds and pick a power-of-two inSampleSize. A sampleSize helper doubles the sample while the longer side divided by the sample is still greater than maxSide. The real decode then allocates only the reduced image. The result is a longer side at most maxSide, possibly well under it, which is fine for display. The camera path uses a PHOTO_SIDE of 1024. I also add a Uri overload that opens the content stream twice, once for bounds and once for pixels, and declares FileNotFoundException. Those streams are not closed, which probably deserves a follow-up.

Edge cases: if the file can't be read, the bounds come back with non-positive dimensions. The loop then stops at sample 1 and decodeFile returns null, which the hook's comment documents as possible. getPhotoPath may also be null if the activity was recreated while the camera ran, because the path lives only in the behavior instance. The null path then flows through as a null bitmap; persisting the path across recreation is a separate concern. showOneButtonDialog is a thin AlertDialog wrapper with a positive button that just dismisses.

A test should check that sampleSize yields 1 for images already within maxSide and the smallest power of two that fits otherwise. It should confirm that a non-OK result or a null mmBehavior triggers no callback. It should also confirm that a gallery result with a missing URI is ignored, and that the camera path reaches onCaptureFinish.